Deleting memos, whether directly or as the last step of merging several recordings, removes their database rows outright, so cloud sync never learns about the deletion and other devices keep the memo. Deletions should reach the cloud while local audio and photo files are still cleaned up as before. The helper must also match the current library holder and record field names.

Today deleteRecords returns early for an empty list. Otherwise it deletes each record's audio artifacts by the stem parsed from its audio path and its photo files except those in keepPhotos, swallowing individual failures. It then hard-deletes every row at once through memoDao().deleteAll(paths). Once a row is gone, sync has nothing to push, which is the root cause. Rather than adding a separate deletion log, I'll mark the rows as tombstones through recordDao(): sync can push them and purgeStale drops them later. File removal stays immediate, because the tombstone only needs the row. The merge job now calls this helper with the merged photo paths as keepPhotos, so shared photos must still survive.

The library parameter becomes SortKeyWithCounter, whose fields are now repository and audioStore. The record fields audioRelativePath and relativePath become audioPath and path. Still to check: queries such as loadPending should probably skip tombstoned rows, or cleanupOrphans would keep their files alive. A test should pin down that rows stay marked deleted, not vanish, that kept photos stay on disk, and that one failed delete doesn't block the rest.